The QR code button composables in this file, QrCodeImage, QrCodeImageCompact, QrCodeImageSized and ContactKeysHeader, are hard to read and maintain. Their parameters and the comments that describe them use opaque names like i, i2, i3, z3, num and function0, so nobody can tell which one is the label, the icon, the click handler or the enabled state without tracing the body. I want these parameters to have names that say what they are, with the comments matching, and no change at all in rendering, defaults or recomposition behaviour.

QrCodeImage takes an int that it passes to composer.z and into LabelContent, a dkf modifier, three booleans, a nullable Integer, a Function0, the composer, and two trailing ints. From the body, the roles are clear even though the names are not. The first int is the label resource. ContactKeysHeader feeds R.string.show_my_code into the same slot, which supports that. The Integer is an optional icon: it goes to LabelContent, it picks the padding insets when non-null, and it resolves to null when defaulted. The Function0 is the click callback and is passed first to kxk.a, kxk.b and kxk.c. z3 resolves to true when defaulted, sets the alpha to 0.0f when false, and is passed as the third argument to the kxk buttons, so it is the enabled state. i2 holds the caller's change flags and i3 is the default mask.

So the problem is only naming. I rename these to labelRes, iconRes, onClick, enabled, changed and defaults throughout QrCodeImage, QrCodeImageCompact and QrCodeImageSized, and rename function0 and the change-flag int i in ContactKeysHeader the same way. I leave z and z2 alone. All I can say about them is that they choose between kxk.c, kxk.b and kxk.a and both default to false. I do not know what those three button variants mean, so any name I gave would be a guess, and a wrong name is worse than a neutral one. Local temporaries like i4 to i13, num2 and modifier2 also stay. Renaming them invites mistakes in the bit arithmetic for no real gain.

The comments need to change along with the names, because they refer to parameters by name. Examples are the Javadoc describing the mask bits (16 for enabled, 32 for iconRes), the note about the default resolution, the slot-shift explanation, and the comments in the Compact and Sized wrappers. I keep every numeric claim as it is: the 48, 384, 3072 and 24576 masks, the shift by six, and the 8 and 4 default masks. Only the words change.

Because these are Java methods, callers bind by position, so renaming parameters does not affect any call site. That includes the wrapper objects ParamWrapper, CallbackWrapper, SmallParamWrapper and ItemWrapper, which get the same values in the same order. I still need to check whether anything else refers to these parameters by name, such as documentation or reflection-based tooling. That is probably nothing, but it is worth a quick search. One thing to be careful about is the compound assignment to z3, which becomes enabled |= !z6. It must stay an OR with the inverted default flag, so a defaulted enabled still comes out true. z = z4 & z and z2 &= z5 are untouched.

I also have to make sure no occurrence is missed, especially in long lines. These include the kxk calls, the LabelContent constructor, and the QrCodeImage call inside the two wrappers, which pass a literal true for enabled and null or iconRes in the icon slot. A leftover reference to an old name would simply fail to compile, so the compiler catches most slips. A rename that silently swaps two arguments of the same type would not be caught, for example changed and defaults, or z and enabled. For that reason I compare each argument list against the earlier order.

For tests, the behaviour should stay exactly the same. Anything that covers these composables should still pass without edits. The things worth pinning are that a defaulted enabled renders at full alpha while an explicit false renders at alpha zero, that a defaulted iconRes gives the no-icon padding, and that the compact and sized wrappers still forward onClick's change slot correctly so a stable callback skips recomposition.